The repository interfaces in the domain layer have names that hide what they are for. The achievement store is called NameStore and exposes saveName, so the harvest use case appears to save a name when it actually unlocks the one-million-plants achievement. Related interfaces have similarly vague names. Inside AddHarvestedPlantsToInventory, constructor properties share names with local values, so harvestQuantity means two things in one line. The names should say what each dependency does, without changing behaviour, so the use case and its DI wiring can be read and changed without confusion.

Today AddHarvestedPlantsToInventory takes a NameStore and calls saveName("HARVESTED_1_000_000_PLANTS") once the stored TOTAL_PLANTS_HARVESTED count is no longer below 1,000,000. The only implementation, DefaultAchievements, keeps an unlocked set and emits true on a flow, so this call unlocks an achievement. Calling the interface NameStore hides that. The constructor also has properties named harvestQuantity and level. In execute, a local val harvestQuantity is initialised from harvestQuantity.execute(...). That compiles because the local is not yet in scope in its own initializer, but it reads as if the value calls itself.

I will rename the interface to AchievementRepository and its method to unlock, and rename the two use-case properties to getHarvestQuantity and getLevel so they no longer share names with the results they produce. I could rename only the local values instead, but the get prefix matches the use-case class names and leaves the domain words free for the computed values. The KDoc about the threshold needs to say "unlocks the achievement" rather than "saves the name". The semantics stay the same: every call after the total reaches the threshold still calls unlock. DefaultAchievements returns early on a repeat, so observers are not notified twice.

The rename spreads. DefaultAchievements, BonusRepositoryImpl, the PlantFactory lookup, the AccountProvider KDoc, and the AppModules bindings all have to move to AchievementRepository. This is also the point to give BonusSource, PlantType, MarketService and BooleanFlowSource names that match their roles, and to update GetHarvestQuantity and InitData with them. Other references probably exist and still need a look. Tests should confirm behaviour is unchanged. The plant quantity should still be (base + bonus) × quantity, unlock should not be called while the total is below 1,000,000, and it should be called at exactly 1,000,000. The Koin module should still resolve BonusRepository through AchievementRepository.